The message adapters that embed an `Order`, starting with `QueryOrderReq`, cast the result of `Order.ADAPTER.decode` and `Order.ADAPTER.redact` to `Order` by hand. Those casts are noise and hide type mismatches from the compiler. The decode and redact paths should use the adapter's own result type directly, with no change in behaviour.

In `QueryOrderReq`'s adapter, decoding tag 1 calls `Order.ADAPTER.decode(reader)` and casts the result to `Order` before passing it to `builder.order`. `redact` does the same cast on `Order.ADAPTER.redact(builder.order)`. The casts only make sense if the adapter's declared type is raw. If `Order.ADAPTER` is typed as a `ProtoAdapter` of `Order`, as I expect it now is, the casts are redundant, and dropping them lets the compiler check the types. I still need to confirm that declaration, because without it removing the casts will not compile.

The same pattern appears in every adapter that nests an `Order`, so I'm removing it everywhere together rather than leaving mixed styles. These include `QueryOrderRsp`, `TakeOrderReq`, `ComplaintReq`, `GetOrderReqAdapter` and `FollowOrderFeedAdapter`. Nothing about the logic changes. A repeated tag 1 still replaces the earlier order, `school` and `version` still keep the last value read, and `redact` still clears unknown fields. A test should round-trip a `QueryOrderReq` and check that redaction leaves `school` and `version` intact.